The test suite's shared step helpers have cryptic names: SM2Steps, MC2Steps, HC2Steps and MI2Steps. Reading a chat test means guessing what "MC2" stands for before you can follow what the test does. We want these helpers to have descriptive names that say which part of the app they drive: start and main screen, chat and notices, home and circle, and the "mine" area. Every test that uses them should read clearly under the new names. Behaviour has to stay exactly the same. This is a readability change only, so no test should start passing or failing because of it.

Right now the chat test class in this file builds every scenario through two helper objects. SM2Steps.freshInstall resets the app in setUp, and MC2Steps handles everything chat-related. That covers leaveChats in tearDown, chatFromHome to open a conversation from the home list, targetOf, send, bubbles, inbox, conversationList, texts and expectChat. None of the names tells a reader which area of the app a helper belongs to. Someone reading the test has to open the helper source to learn that MC2 is the chat and notices layer and SM2 is the start and main-screen layer. The sibling test classes, ChatBoardTest, ChatSafetyTest and ChatPaywallTest, also pull in HC2Steps for things like inDialog and samplePicture, and MI2Steps in some places.

I am giving the helpers descriptive names instead of adding a comment or a typealias. A typealias would leave the cryptic name as the real one and give readers two names for one thing. Comments in each test would drift out of date. Renaming the objects themselves is the only change that makes every call site self-explanatory. The new names follow the app's areas: StartMainSteps, ChatNoticeSteps, HomeCircleSteps and MineSteps.

In this file the work is mechanical. I swap the two imports and update each call to the new names. The order of calls, the phone numbers passed to Journeys.signIn, the expected user ids such as 1260002 and 1260003, the idle timeouts and the assertions on message content and sender all stay exactly as they are. Journeys and AppRun keep their names, so their calls remain unchanged. The banned-word test still checks that the masked text "违规消息,已被屏蔽~" reaches the inbox and that the raw word does not.

The edge case to watch is a missed reference. Kotlin resolves these as top-level objects in com.gardavan.engagements.testing. Any file that still imports MC2Steps or HC2Steps will fail to compile once the objects themselves are renamed, so the compiler catches stragglers rather than letting one pass silently. That only holds if the helper declarations are renamed in the same change. I need to rename the object declarations, probably along with their source files, and update ChatBoardTest, ChatSafetyTest, ChatPaywallTest and every other test that imports them. Where a helper refers to another by its old name internally, that needs a look too. The imports in this file end up slightly out of alphabetical order, and I can leave that if the linter tolerates it.

I also need to grep for the old names in strings, comments or reflection-based lookups, which the compiler would not catch. Those probably don't exist for plain step objects, but I should check once.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test in this class and its siblings should compile and produce the same results under the new names. A clean compile plus an unchanged test run is enough to show the rename is purely cosmetic.